When a user picks the automatic (adaptive) quality option in the player's quality menu, the player still treats it as a fixed quality choice. Picking "auto" should actually re-enable adaptive bitrate switching, so playback can follow network conditions again.

The controller listener in FtvPlayerImpl forwards quality picks through onQualitySelected(quality, isAbr), but it ignores isAbr and always calls manager.onQualitySelected(quality, false). So whatever the UI reports, the manager hears "manual quality, not ABR". Once a user locks a specific quality, choosing the adaptive entry afterwards never brings adaptive switching back. The cause is a hardcoded literal where the callback parameter was clearly meant to go.

The fix is to pass isAbr straight through. I'm not adding any mapping or checks in this layer, because the manager's signature already takes the flag and presumably knows how to handle it. I should still check how the manager treats quality when isAbr is true, since the UI may send a placeholder quality for the auto entry. A test should pin down that a selection with isAbr true reaches the manager as true, and that a manual pick still arrives as false.